The builder "ask a question" form's view model no longer lines up with the contact-form APIs it calls. The use case that builds state and submits the builder lead, the verification use case, the verification contact info type and the per-field form state now use different parameter names, in line with how other contact forms name them. As a result, the view model's named-argument calls no longer match. The form should build and behave exactly as before. Pre-fill, verification, lead submission and field validation must carry the same values, just under the current names.

The view model passes everything by name. That covers getStateDetails (login flag, names, email, digits-only phone), submitBrokerageContactInfo with a VerificationContactInfo, and submitBuilderLead (names, email, phone, message, inquiry channel id, inquiry source id, listing id). The four field handlers rebuild field state with an error-or-null value and `touched = true`. Those names now differ from the declarations. The lead parameters are probably called emailAddress, phoneNumber, notesForAgent, inquiryChannel and inquirySource. The login flag is probably signedIn. The verification argument is verificationContactInfo, and the field flag is hasFocused. I should confirm each declaration before renaming. The MessageSuggestion fields in the use case move to suggestionText, messageText and accessibilityText at the same time, so this is a project-wide naming alignment and not a one-off.

I'll rename the arguments at the call sites and keep the declarations as they are now. Adding overloads or keeping the old parameter names in the use cases would hold this form apart from the shared naming, and the mismatch would come back later. Named arguments are worth keeping here. Several parameters are strings, so a positional call could silently swap email and phone or message and source.

There are two traps. First, VerificationContactInfo goes the opposite way from the lead call: its field becomes email, while submitBuilderLead takes emailAddress. I need to check that type itself and not copy from the neighbouring call. Second, inquiryChannel and inquirySource still get the ids (`InquiryChannel.ASK_A_QUESTION.id`, `inquirySource.id`), not the enum or source objects. I must not drop the `.id` just because the names now look like object names. The digits-only filter on the pre-filled phone stays. Both paths of the verification flow still call submitBuilderLead.

Tests should check that submitBuilderLead receives the form message as notesForAgent. It should also get the ask-a-question channel id, the source id and the listing id. Verification should receive the user's email, first and last name, and phone in the matching fields. For a logged-in user, pre-fill should pass a digits-only phone and the primary email. Blurring each of the four fields should set hasFocused and show the error only when validation fails. Any existing test fakes or mocks that match arguments by the old names probably need the same renames.